Screens that show a date as "day month-name year" build it from different date parsing and day-formatting helpers, so the same date can come out differently from one screen to another. The brand collect list should show dates exactly as the other screens do.

Today the adapter's date method returns an empty string when date is null. Otherwise it parses the string with DateUtil.parseDate three times, once for each part, and joins DateUtil.getDay with CalendarUtils.getMonthName and CalendarUtils.getYearStable. Other screens are split. The customer birthday uses DateUtil.parse, the PSI screen uses DateUtil.formatDay with CalendarUtils.formatMonth and formatYear, and the new-staff picker uses getDay over parseDate. Because there are several parse and day-format paths, the same input string can probably render differently. I am settling on DateUtil.parseDay with DateUtil.formatDayOfMonth as the single pair, and the other callers move to it as well.

I am keeping the null guard and the empty-string fallback. I am also leaving the repeated parsing alone, so this change touches only the helpers. I still need to check how parseDay copes with a string it cannot parse. I also need to check whether the old DateUtil helpers have any callers left before removing them. A test should pin down that one date string gives the same "day month year" text here as on the PSI and customer screens, and that a null date still returns an empty string.